The intro layout listener in the speed test screen works, but it is hard to read. Every step reaches into the owning fragment through the same field again and again, and the delay passed to the handler relies on a silent int-to-long widening. The same kind of tidy-up is planned for the speed test manager. I want this listener to read more plainly, with its types made explicit, while the intro behaves exactly as it does now: same positions, same delays, same navigation lock.

Right now `onGlobalLayout` unregisters itself first so it runs only once. It then takes the width and height of `speedTestCard`, moves the card down to `screenHeight`, and moves `headerLayout`, `appRecyclerView` and `appsDivider` right to `screenWidth`. It picks a delay of 2000 ms, or 0 when `pref_monster_dialog_welcome` is set. On first run it disables navigation and posts a runnable on `owner.handler` that turns it back on after `delay + 1700`. Finally it calls `animateIntroCircles`. All of this goes through `owner.` on every line, and the `postDelayed` argument is an int expression quietly widened to long.

This is readability work, not a fix. I'll read the fragment into a local once and use that for the field accesses and setup calls. I'll pull the handler into a typed local and cast the delay sum to `long` so the type is visible. I'll leave the runnable body and the final `animateIntroCircles` call going through `owner` as they do now, which keeps the change small. Because the fragment reference is only read here and never reassigned, the local and the field should point to the same object. Inlining the delay logic differently or reordering the steps would risk changing when the listener is removed, so the order stays as it is.

In the speed test manager I'll apply the same explicitness: constructor parameters become plain parameters with separately declared private properties, and `getCurrentResult()` is read into a local before calling `onNewValue`. A test should pin the observable behaviour: card Y equals its height, the three views sit at X equal to its width, and navigation comes back after 1700 ms with the welcome preference set and 3700 ms without it, only on first run.